The test base for a signed-in shopper with an unpaid two-product order loads the order and after-sale route groups by hand. The state the tests start from is therefore not the one the app really reaches. These tests should start exactly where the Me tab leaves the shopper, so a route the app fails to register shows up as a failing test.

Right now signInWithAnOrder first calls RouteTables.load with an IRouteRoot lambda. That lambda puts ARouter$$Group$$order under "order" and ARouter$$Group$$afterSale under "afterSale", as its comment says the Me root hands them on. After that it reaches into _ARouter's mContext so screens start from this test's application. Loading the groups by hand copies the app's own wiring. If the real path ever stops registering these groups, every subclass still passes. I am dropping the load, its four imports and the part of the doc comment about routes, and keeping the mContext reflection as it is.

The risk is that the groups really are only available because of this call. Before I remove it, I need to check that whatever sets up the app state these tests rely on still loads the "order" and "afterSale" groups. That is probably ARouter's own initialisation or the Me tab path through AgainstShopServer. If it doesn't, navigation to order or after-sale screens would probably fail and no activity would start. The subclasses' checks that opening an order or an after-sale request starts the expected screen are what should pin this down, and they need to keep passing without the manual load.